Two UI test classes, ScreenJobsTest and InPuzzleSettingsTest, each carry their own private copies of the same two helpers. One finds the tile puzzle board on screen. The other taps bottom-row tiles until the puzzle state changes. The copies are identical, so any fix to how tiles are tapped has to be made twice, and the two can drift apart. The tests should share one implementation of this behaviour and keep doing exactly what they do now.

Both test classes define a private board() that returns the first TilePuzzleBoard that game.findAll finds. Both also define changeOneTile(fresh). It steps x from 0 while x is below 10 and the puzzle's saveState() still equals fresh. Each time it taps the centre of tile x in the bottom row, converting that point to stage coordinates through game.call, and at the end it asserts the state is no longer fresh. The shared test helper class Play already has a public static board() with the same body, so board() is covered there. Only changeOneTile needs moving.

I'll put changeOneTile into Play as a public static method, with the body unchanged. Play already has the game handle it needs, and its board() lookup is the same as the private copies. Both test classes then drop their private copies and use static imports of Play.board and Play.changeOneTile, so their call sites stay the same. That beats a shared base class, because Play is already the static helper these tests draw on. In ScreenJobsTest the TilePuzzleBoard import becomes unused once the helpers go, so I remove it. InPuzzleSettingsTest's imports still need a look for the same leftover, along with Vector2. Play needs assertNotEquals and Vector2 in scope. This is refactoring only, so no new test is needed. The existing tests that call changeOneTile should pass unchanged, which pins down that the tile-tapping behaviour, including the final assertion, is kept.